RequestInformation does not compile against the Apache Thrift runtime. It uses Thrift types such as TStruct and declares TBase, but imports nothing from the Thrift packages, and its Field2 field-id enum is not recognised as a Thrift field enum. The other generated structs have the same problem. The class needs to build and behave as a normal Thrift struct again.

Right now RequestInformation names TStruct, TBase and other Thrift types, but its only imports are java.io and java.util. Its Field2 enum carries a thriftId and a field name, but it does not implement TFieldIdEnum, so it cannot serve as the field-id type the Thrift helpers expect. I am adding the wildcard imports for the core, meta_data, protocol and scheme packages. Field2 will implement TFieldIdEnum, with getThriftFieldId returning the existing thriftId; the getFieldName it already has probably covers the rest of that interface. The class will also extend StructBase, the same shared base that ResponseInformation, WhitelistResponse and StructInformation get. The ids stay as they are: the comment warns that changing them breaks existing readers.

The same fix has to land across the sibling structs. Some of them also call helpers whose names are unclear or wrong. For example, BitFieldUtils becomes EncodingUtils.testBit and setBit, CollectionHeader becomes TSet, and single-letter methods get their real names, such as read, write and getScheme. I still need to check this file's body for calls like those. A test should round-trip RequestInformation through both the standard and tuple schemes and confirm that Field2's ids match the wire ids.